Screen tests that search do it by hand, each with its own copy. They cast the input field to EditText and fire the IME search action directly. HistoryTest now needs to search as well. Searching should be one shared step that behaves like a real user typing and pressing the keyboard's action key, so every test searches the same way.

Right now WatchListTest types into et_input and then calls onEditorAction(IME_ACTION_SEARCH) on an EditText cast. After that it waits 3 seconds. SearchTest has a private search helper that does almost the same thing, except it calls setText directly instead of going through host.type. The duplication is the problem. So is the hardcoded action: the test decides the field wants "search" rather than asking the field, so it would not notice if the screen's imeOptions changed. Rather than promote SearchTest's helper as it is, I'm giving Host an enter() that finds the focused EditText and sends whatever action its imeOptions ask for, falling back to DONE when unspecified.

For that to work, type() must request focus before setting the text. A search(word) helper goes in ScreenTest: type, enter, waitFor(3). WatchListTest then drops its cast and the EditText and EditorInfo imports. The test should still show that searching "繁" finds 繁花 and lets the user collect it.